The Robolectric screen tests each carry their own copies of the same plumbing. They build a started activity, wait for it to go idle, follow a screen opened for a result, and dig the shown fragment out of a TerminalActivity. LoginFlow, SettingScreens and FeedScreens each have their own versions, and tests such as the location-and-burn test spell it out inline with casts. The tests should share one set of these helpers, so that every flow opens and inspects screens the same way and changes happen in one place.

Right now the location test opens the place picker itself. It calls Robolectric.buildActivity(TerminalActivity.class, pick).setup().get() and then TestSupport.idle(). It follows the search screen through FeedScreens.startedForResult, and it reaches LocationSearchFragment by casting to TerminalActivity and taking the first fragment from getSupportFragmentManager(). LoginFlow has its own build, page and dialog helpers doing nearly the same thing. The cause is that each test family grew its own copy. I'm moving those into TestSupport under the names open, openForResult and page, and the tests will call them.

The build in LoginFlow resolves the activity class from the intent's component rather than hardcoding TerminalActivity. The shared open should probably do the same, so one helper serves any started screen, not only terminal ones. page should go through FragmentActivity and return the first fragment with an unchecked generic cast. That lets callers like NewsFeedPostFragmentTest assign it without a cast, and it lets this test drop the TerminalActivity import. Once inline building is gone, the Robolectric import goes too.

The other callers have to move at the same time. LoginFlow.nextScreen becomes TestSupport.open(nextIntent()). NewsFeedPostFragmentTest's camera step uses openForResult. SettingScreens loses its sign-in and screen-following code. FeedScreens.startedForResult probably becomes dead and should be checked for removal. One thing to confirm is that open still idles after setup, because the visibility assertions on reload and seaching_lay depend on the page having settled. The test itself stays the same in behaviour: the search still shows tv_no_result for "cafe".